On the qualifications screen, a rejected qualification should show why it was rejected, for example "原因：图片模糊，请重新上传", so the user knows what to fix and re-upload. Today that reason disappears whenever the row has validity dates.

In the adapter, the date block runs only when both starttime and endtime are non-zero. Inside it, status 0 or -1 sets item_time to GONE, and any other status writes "有效期：start~end" into it. A rejected row (status -1) probably gets its reason written into item_time elsewhere in the binding. So a rejected row that carries dates has that reason hidden by this block. I still need to confirm where the reason is set and in what order.

I don't want to add a separate view for the reason. The fix is for status -1 to skip both branches inside this block. Only status 0 stays hidden, and only other statuses get the validity text, so the reason text and visibility are untouched. A rejected row without dates never enters the block, so nothing changes there. Since rows are recycled, I should check that something shows item_time again after a status-0 row hid it. The test should assert that both "审核未通过" and the reason line appear, and that the approved row still shows "有效期：2020.01.01~2030.12.31".